When this edit-text view is built in code, without XML attributes, its hint colour and left icon are not given the defaults it gets from attributes. Also, turning on single-line mode switches the EditText to plain text input but leaves the view's own recorded input type stale. Both construction paths should behave the same, and the stored input type should match what the EditText really uses.

Today loadAttributes reads everything from the ZAEditTextBar styleable when attrs exist. Without attrs, the else branch sets only labelAppearance and editTextAppearance. That leaves hintColorRes and leftIconRes at their field initial values, which probably differ from the attribute defaults. So a programmatically created view may get a wrong hint colour, or may treat a zero left icon as a real resource. The fix is to set hintColorRes to R.color.base_gray80 and leftIconRes to -1 in that branch, matching the attrs defaults. I should confirm those values against the getResourceId defaults in the attrs branch. I'll also update the javadoc to list the new defaults.

In setSingleLine, when inputType equals defaultInputType, the EditText is switched to InputType.TYPE_CLASS_TEXT, but this.inputType still holds the default. Any later logic that compares or re-applies inputType would act on the stale value, so I'll assign this.inputType there as well. This needs braces, since the if body becomes two statements. Tests should check that a view built without attrs gets base_gray80 as its hint colour and no left icon, and that after single-line mode is set from the default, the field and the EditText both hold TYPE_CLASS_TEXT.